On the add-car form, tapping the registration-date field does nothing. The date picker never opens, so users can't choose a registration date. Tapping the field should open the picker on the date already entered, or on today if the field is empty, and write the chosen date back into the field before the car is saved.

ClickRouter already has a branch that builds a DatePicker for the add-car page. It reads the current text of yearRegistration, splits it on "-" to set the initial selection, and limits the range to dates from 2020-01-01 up to today. But AddCarFragment never attaches that router to the field, so the branch is unreachable. The router also reaches the binding through an mViewBinding accessor, and the fragment keeps a wrapper property only to serve it. I'll register ClickRouter(this, 3) on yearRegistration in initView. In the router I'll read fragment.binding directly, which makes the wrapper property unnecessary, so I'll drop it. The invoice-verify branch gets the same switch to binding. I need to check that binding is accessible from ClickRouter for both fragments.

The test should pin down the round trip. It sets "2021-3-5" in the field, taps it, confirms with the AlertDialog's positive button, and then saves. A parse or write-back that breaks the saved value would then show up in the existing save assertion.